Builders report problems by passing a bare `1` as the severity to `builderCall.addMessage`, so a reader has to know the numbering scheme to tell what kind of message it is. These error reports should say plainly that they are errors, and so be easier to read and to search for.

In ServiceConsumerBuilder there are two error paths that call `builderCall.addMessage(1, ...)` and then return. The first fires when the target model is not usable. The second fires when `was.getService(methodSignature)` throws a RuntimeException. The literal `1` means error severity, but only by convention. The same convention shows up across many builders, including ServiceConsumer2Builder, RestServiceEnableBuilder, WebAppObjectModifierBuilder, LoggingCategoryBuilder, ImageButtonBuilder and JSPProxyPageBuilder. I want every such call to use the named `BuilderCall.SEVERITY_ERROR`.

Changing the value or the order of the arguments is not the goal. The constant has to keep the meaning that `1` has today. I should check that `BuilderCall.SEVERITY_ERROR` actually equals 1, and I should not just trust any comment that says so. Files that do not already reference `BuilderCall` need an import, as ImageButtonBuilder does. This file probably already has one, since it works with `builderCall`, but I need to check. The message text, the `return`s and the control flow stay as they are. A test should confirm that each error path still records a message with the same numeric severity as before.